The backup screen sets the visibility of its progress bar and no-data text with bare integers such as 8 and 0. It also casts each view to ProgressBar or TextView just to make that call. The rest of the app is being moved off magic numbers toward named platform constants, and this screen should follow. Someone reading it should see GONE and VISIBLE without knowing Android's integer values. Behaviour must not change: the same views hide and show in the same cases.

In BackupActivity there are four places that set visibility. The Drive error callback hides the progress bar, shows a "Some thing wrong" toast and stops there. showBackupFiles always hides the progress bar first. It then shows the no-data text when the list is empty, or when no file name matches the recorder folder after filtering into list1. Each call casts the cached view to ProgressBar or TextView and passes 8 or 0. setVisibility is declared on View, so those casts do nothing. They are the only reason the ProgressBar and TextView imports exist.

I will call setVisibility straight on the result of findCachedViewById, using View.GONE and View.VISIBLE. Then I can drop the two widget imports. View is already imported, so nothing new comes in. I will keep the RecyclerView cast on backupRecycler, because setAdapter really does need it.

One thing still needs a check: findCachedViewById must return View or a subtype, not Object. If it returns Object, dropping the cast will not compile. The RecorderActivity cleanup does the same thing with findCachedView, which suggests it works. The values stay the same because GONE is 8 and VISIBLE is 0, so runtime behaviour is identical. I am also leaving the odd double negation in the empty check untouched.

A test could mock Drive to return an empty list, a list with no matching names, and an error. It would then assert that the progress bar is GONE in all three cases, and that the no-data text is VISIBLE in the first two.